The page tests that call the running console fetch most URLs through a helper that returns the whole HTTP response. Each caller then has to pull the body out by hand, so `.body()` is repeated everywhere, and signing in as another user means passing an Authorization header and a sign-in token by hand. Other tests already use a plain string-returning helper for the same job. The tests should read the same way throughout: ask for a page, get its text back, including when the page is requested as a named user.

Right now the predefined-packages test calls `RunningConsole.get(...)` three times, once for the JSP and twice for the `getTreeXML` action with and without `searchValue=note`, and takes `.body()` from each result. Some neighbouring tests already use `RunningConsole.page(path, sql...)`, which runs optional SQL and returns the body as a string. That leaves two styles for the same operation. Every assertion in this test only looks at the body text, so holding the `HttpResponse` adds nothing here.

I will move every body-only call to `page`. In this test the `sql` setup stays a separate call placed before the tree fetches, because the order of the DELETE and INSERT against the first `page` call matters. The JSP check has to run before the table is reset. Elsewhere, in the network browser test, the setup `page` call that only ran SQL can merge into the request under test, since `page` takes the statements as varargs. The open-port test signs in as "mdm" through a header, so `page` alone does not cover it. I want a `pageAs(user, path)` on `RunningConsole` for that. How it signs in still needs checking, but it probably goes through `ConsoleSettings.signIn`. In files where `HttpResponse` and the `RunningConsole` import become unused, those imports go. Whether `get` can be dropped depends on whether any test still inspects status codes or headers, which I still have to check.

Behaviour must not change. The expected XML strings stay exactly as they are, including the `&amp;` escaping and the branch and leaf order. That way the test still pins down the escaped names and the case-insensitive filter on "note". If `page` asserts a 200 status, these tests become slightly stricter, and that is acceptable.